Rows in the note list show wrong content after scrolling and recycling. A row whose note points at a notebook that isn't stored locally still reacts to taps with the previous note's notebook action. A slow attachment parse can finish after the row has been rebound and paint another note's images and forward item into it. And a note that has only images plus a temporary voice recording shows the wrong item in the forward area, or the voice item twice. Each row should always show, and act on, only its current note.

When the notebook lookup by cid returns null, the row sets an empty name and returns early. The comment says outright that it keeps any earlier click listener. In a recycled view that listener belongs to whatever note the row showed before, so a tap opens an unrelated notebook. The fix is simply to clear the listener on that path, and I'll update the comment so it says the listener is cleared.

In setNoteAttachment, only the branch that parses attachment JSON in an AsyncTask tags forwardInfoLayout with the note's cid. The other branches leave the old tag alone. So if the row is first bound to a note that needs parsing and then to one that doesn't, the old cid is still on the layout when the first task finishes. onPostExecute then goes on to bindImages and sets up the forward layout for the old note, with no check against the current tag. I'll set the tag once, at the top of setNoteAttachment, so every rebind overwrites it. In onPostExecute, before images and attachments are bound, I'll return early when newNote's cid no longer equals the layout's tag. I'm keeping the tag approach over cancelling the task. The code already stores the cid for this purpose, and cancelling would need a field to keep the task reference. I still need to check whether anything earlier in onPostExecute, before that guard, writes to a view that may belong to a different note now.

The voice handling has the same flaw in all three places. When bindImages returns -1, meaning only images, and appendTempAttachment returns a voice attachment, the code adds the voice to allAttachments and sets otherAttachmentIndex to 0. If the list already holds images, index 0 is an image, not the voice. Judging by its name, appendTempAttachment probably already appends the voice to a list that isn't null, so the extra add would also duplicate it. This needs a check against that method. My plan is to add the voice only when I create a fresh list because allAttachments was null. In both cases the index becomes allAttachments.size() - 1, which is the voice's position if it was appended last.

One edge case is a list that isn't null and is empty, with the voice not appended. Then size() - 1 is -1, and the forward layout hides instead of pointing at a bad index. That is acceptable, but it depends on appendTempAttachment's behaviour. Repeated binds of the same note should also stop growing the list, because the voice is no longer added on every bind. I'll rewrite the first branch's comment, which currently says the voice is shown alone from index 0.

Tests should cover four things. A recycled row bound to a note with an unknown notebook cid must have no click listener. A parse still running when the row is rebound to another note must not change that row's images or forward layout. A note with images plus a temporary voice must show the voice as the forward item, exactly once. A note with no attachment list plus a voice must show that voice.